A failed request shows a different message depending on whether it started in an activity or in a fragment. Each screen type builds its own "请求失败：" text from its own copy of the rules, and the copies have drifted apart. A `java.text.ParseException`, for example, reads "加载失败,请稍后再试！" on an activity but "解析错误" on a fragment.

Users should see one wording for the same failure wherever it happens. There should also be a single place that decides that wording, so the two screen types cannot drift apart again.

Both screen bases subscribe to request observables and turn a failure into text. `BaseActivity` builds the text with a `StringBuffer`: it writes the "请求失败：" prefix, then a category. Network errors (`NetworkErrorException`, `UnknownHostException`, `ConnectException`) give "网络异常". Timeouts (`SocketTimeoutException`, `InterruptedIOException`, `TimeoutException`) give "请求超时". A `ParseException` gets its own branch, "加载失败,请稍后再试！", and is checked before the JSON parse group. `LazyFragment` repeats this with a `StringBuilder`, but it has no separate `ParseException` branch and folds it into "解析错误". That one class is where the two texts differ; the network and timeout groups and the fallback to `getMessage()` already match.

I'm treating the activity's rules as the reference, because they are the ones most screens already show. I'll move them into a public static method on `BaseActivity` that takes the throwable and returns the text. The activity's error handler then calls that method before `showMsg`, and the fragment's handler calls it before `showMsgError`. A separate utility class would also work. But the rules already live in `BaseActivity`, and the fragment can import that class directly, so keeping the method there is the smallest step that leaves one copy. With the duplicate gone, the fragment no longer needs its imports of the exception types or of `JsonParseException` and `JSONException`.

The edge cases behave as before. A throwable with no message still ends up as the prefix followed by "null", and that is now true in both places. The timeout group still catches `SocketTimeoutException` through `InterruptedIOException` as well. The only behaviour that changes is the fragment's text for a `ParseException`.

A test should pin down the text itself. It should check that `failureText` maps each category to the expected string, including `ParseException` to "加载失败,请稍后再试！". It should also check that a fragment request failing this way shows the same message an activity would. Since failure replies often change nothing else on screen, the tests need to run the main looper for a short while rather than wait on a condition that is trivially true. That probably means a small settling helper in the shared test base, which the forgot-password test can then reuse.